Several fragments and activities still use null-safe calls (?.) or non-null assertions (!!) on values that can no longer be null, such as view-model getters and the API service. This produces compiler warnings and hides the real nullability. Remove these redundant null handling sites so the warnings go away and behaviour stays the same.

In TesztekFragment, viewModel.getResult(context!!) is followed by ?. both when registering the observer and when removing observers inside the callback. Other callers do the same thing: more_items, getKorhazak(), getDefibrillatorok(), apiService!! and ai?.options. These getters and properties probably now return non-null types, so the compiler flags the ?. and !! as unnecessary. I will drop them where the receiver is non-null. Where the result of a call can still be null, as with postMessage(...) and options, I will leave the ?. after that call. In DiaFragment, the local `context` value is never read, so I will keep only the early return and drop the binding.

Behaviour should not change. The observer still removes itself after the first emission. Null list entries are still filtered by it?.let or it != null. There is nothing new to test. The project must still compile, and I should confirm that the declared return types are non-null before I remove each operator.